The content flow tests have no coverage of the first-run guides: the shake guide on the home screen and the product catalogue's tour. There should be a test that these guides appear once, can be dismissed or skipped, and do not come back on later visits. It should also check that the catalogue screen reaches analytics.

The shared base class, ContentFlowBase, sets ANDROID_ID in openHome, then logs in through DevelopmentActivity before each flow test. The new test in MoreContentModulesFlowTest waits for a ShakeGuideDialog, dismisses it, and then sends an accelerometer event through the shadow SensorManager. It gets that sensor with getDefaultSensor(Sensor.TYPE_ACCELEROMETER). Robolectric's SensorManager probably starts with no sensors registered, so that call would likely return null. Home would then probably have nothing to register a shake listener against, and the event would reach nobody.

So before any activity is built, I register an accelerometer with the application's SensorManager in openHome, using ShadowSensor.newInstance. Doing it in the base class, rather than inside the one test, means home is created with the sensor already present, so whatever it sets up on creation can see it. The other flow tests now run with an accelerometer present, which is probably closer to a real device. The test itself should pin down three things: the shake guide appears first, the tour is dismissed through tvSkipTutorial, and a "Product list" screen hit is logged. It should also check that a second catalogue visit shows neither guide again.